Text and colour lookups in the chart view still go through an older helper under an unclear, scattered name (`f5.b_2.a`). Other views and activities reach the same kind of lookup through several differently named helpers in different packages. That makes the code hard to read and easy to break when the helpers are reorganised. The chart view should use the project's single, clearly named string lookup. Its labels, branch names, sector texts and colours must come out exactly as they do today, so the chart looks and behaves the same.

Right now `BaziChartView` gets every piece of literal data it needs from `f5.b_2.a(..., ...)`. That covers the default `BaziData` pillars and its fifth field, the 12 entries of `branchNames`, the 24 entries of `sectorLabels`, and every hex string passed to `Color.parseColor` in `onDraw`. It also covers the gradient endpoints, the five-way `when (i / 6)` sector fill, and the tiangan-to-label map with its fallback and the `when (label)` that picks the wuxing colour. Each call takes two arguments, and the view only consumes the resulting strings. The view contains no logic of its own around the lookup.

The problem is naming and consistency, not behaviour. Other files reach the same facility through `app.lookup.b_2`, `strings.ResourceStrings`, `codec.ResourceStrings`, and this same `f5.b_2`. The project is converging on one helper, `app.lookup.StringDecoder` with a `decode` method, and this view is one of the callers that still points at the old name. Until it moves, the old entry point has to stay around for it.

I could leave `f5.b_2` in place as a thin alias or forwarding object that calls the new helper. That would keep this file untouched, but it preserves exactly the unclear name I want gone, and a second caller path would quietly linger. Since every use in this file is a mechanical one-for-one call, I prefer to import `StringDecoder` and call `StringDecoder.decode` everywhere. I pass the same two arguments in the same order, so I do not reinterpret what gets looked up. I leave `android.support.v4.media.c_2.h(App.Companion, ...)` in the `BaziData` constructor alone; it is a different kind of lookup and out of scope here.

The risky spots are where decoded strings are compared rather than just displayed. The label map keyed by `pillar.tiangan` and the `when (label)` branches only work if the new helper returns byte-identical strings for the same inputs. Otherwise lookups fall to the `?:` fallback and the colour drops to `Color.LTGRAY` without any error. Every `Color.parseColor` call throws on a malformed string, so any difference there would crash `onDraw` rather than degrade quietly. The property initialisers for `baziData`, `branchNames` and `sectorLabels` run at view construction, so the helper must be usable that early.

Beyond this file, the sibling views and activities need the same switch. Some of those also move to `App.getAppContext()` or a different base activity, and I have to check each one compiles against the new import. Once no callers remain, `f5.b_2` and the other old helpers can probably be removed, but I still need to search the whole project before deleting anything.

A test should pin down the observable output. For each two-argument input this view uses, `StringDecoder.decode` must return the same string the old helper did. `branchNames` must still hold 12 entries and `sectorLabels` 24. Each colour string used in drawing must parse without throwing. Mapping each of the ten tiangan keys through the label map and the `when` must give the same wuxing colour as before, not the `LTGRAY` fallback. A screenshot comparison of the rendered chart before and after would catch anything that slips past those checks.